The play queue drag test only covers a successful reorder: long-press the last row, drag it to the top, and check that MPD's queue changes. Nothing checks what happens when the finger lifts in the list's side margin. That drop should cancel. The queue must stay as it was, no drag overlay may remain, and the list must get back the divider it had before the drag. The existing test also never checks that the list shows the moved track on top afterwards. Both gaps should be covered so that a regression in cancel handling or list refresh gets caught.

Right now `dragMovesTrackInQueue` does everything inline. It starts the test MPD server, adds t1, t2 and t3, registers the server and launches `MpdBrowseActivity`, waiting until the server's home is connected and resumed. It then opens the queue through a `newIntent` carrying the server id and the queue's meta URI, and waits for three rows with a resolved queue id on the last one. Finally it performs the long-press drag and waits for MPD's queue to become t3, t1, t2. All of this sits inside a try-with-resources on the `ActivityController`, so a second scenario could only reuse it by copying it.

I want a second test where the drag ends at x = 2, in the side margin, with the same y near the top of the first row. So I'm splitting the method into helpers. `openQueue` does the setup and returns the controller, and each test closes it in its own try-with-resources. `drag(list, x, y)` holds the gesture. It presses at the centre of the last row, or of the visible part of it if the row is cut off, and idles past the long-press timeout. It then moves to the middle row at that same centre x, moves to the requested (x, y), and lifts there. Both tests therefore start the drag identically and differ only in where it ends. I considered a boolean for "drop in margin", but passing the final point is simpler and says more at the call site.

The cancel test can't wait on a condition, because the expected outcome is that nothing changes. Instead it idles the main looper in 100 ms steps, ten times, to give any stray move command time to reach MPD. Then it asserts the queue is still t1, t2, t3. It also reads `list.dragOverlay` and expects null. That field probably already exists on `ListSliderView` and is visible to this package, which I still need to confirm, since no production code changes with this. For the divider, I capture `getDivider()` and `getDividerHeight()` before the drag. Afterwards I check the height with equals and the drawable with `assertSame`, so the test catches the list ending up with a replacement drawable instead of its original one.

Some edge cases matter here. x = 2 must really be in the margin and not on a row's content, or the test stops meaning anything. I'm relying on the list layout having side padding of at least that size, which I should check in the layout. The intermediate move over the middle row stays at the centre x, so the drag is well under way before the finger reaches the margin. That way the cancel path is exercised on an active drag, not on a gesture that never turned into one.

In the success test, I keep the existing wait-and-assert on MPD's queue. I'm also adding a check that the first visible row eventually shows `MpdTestServer.TRACKS[2][1]`, the third track's title. A small recursive `hasText` helper walks the row's views looking for a `TextView` with exactly that text, which keeps the test independent of the row layout's ids. I wrap that check in `waitFor`, because the list refreshes asynchronously after MPD reports the change.

The imports need `assertNull` and `assertSame`, and the class comment should mention the margin case. Together the two tests should pin down three things: a drop on the list moves the track both in MPD and on screen, and a drop in the side margin leaves the queue, the overlay and the divider exactly as they were.